In BackPressedCallback, several local variables and a constructor parameter have names that don't say what they hold. There is a byte called `by`, and InterstitialAd locals called `mapHost` and `backAction`. Readers have to trace types to follow the back-press handling. The names should match what they hold, with no change in behaviour.

The constructor takes a byte named `by` and stores it in the field `kind`. In two of the back-press branches, the activity's `interstitialAd` is read into a local. One branch calls it `mapHost` and the other calls it `backAction`. Each branch then checks the local for null, calling `exitScreen()` or `finish()` if it is null, and otherwise calls `show()` on it inside a try. Neither name describes an InterstitialAd, and `mapHost` is especially misleading because it suggests a map object. That makes the flow harder to read than it needs to be.

I'll rename the parameter to `kind`, which means the assignment becomes `this.kind = kind`. Both locals become `interstitialAd`, matching the field they are read from. That is a pure rename: the null checks, the fallback calls, the `show()` calls and the exception handling stay as they are. Each local lives in its own branch, so giving both the same name causes no clash, though I still need to confirm they sit in separate case scopes so the compiler accepts it. I'll extract no helper even though the two branches look alike. That would be a structural change, and this task is only about naming. No test needs to change, since behaviour is identical.